Saving a single Tidal album track to a playlist from the album track list does not work well if the track has never been tapped. Its stream URL has not been fetched yet, so the saved entry lacks a playable address. Any track should save with a working play URL, whether or not the user played it first.

Right now `saveTrackToPlaylist` returns early when there is no current server device. Otherwise it hands the track straight to `PlaylistHelper.saveTrackInPlaylist`. The track's source URL only gets filled in once a tap has fetched it, so an untouched track goes in with a null `getSourceUrl()`. The stored item then has no play URL. I could make `PlaylistHelper` resolve URLs itself, but that helper is shared with other sources. The presenter already knows about `TidalApi`, so the fix belongs here. When the source URL is null, I'll call `TidalApi.getTrackUrl` with the track id, composed through `TidalApiTransformer`. On success I set the URL on the track and call `saveTrackToPlaylist` again. The recursion then falls through to the save, and the server lookup runs again on that call. On failure I show the error message as a toast through `getView()`.

The save is now asynchronous, so the test that picks "Road" from the dialog can't assert the saved count immediately. It should wait until `getTrackByPlaylist` returns one item. Then it checks the title, the artist, and that the play URL is non-empty. The parameters become final so the anonymous callbacks can capture them.